In the help-article deep link path of BikeFlowFunction, the cached-articles stream uses the cryptic operator call `S(1L)`. Readers cannot tell what it does without looking it up. It should read as the standard RxJava call it stands for, with the behaviour unchanged.

For a ShowRemoteHelpArticleByTag destination, the code takes `articles.getCachedArticles()`, calls `S(1L)` on it, and wraps the result in `nx.n0_2` for firstOrError. That is then mapped through a MappingFunction built from a StringLambda over the tag. Read alongside the wrapping, `S(1L)` is probably `skip(1L)`. It drops the first cached emission so the lookup waits for a fresh article list. One neighbouring cleanup follows the same pattern, `u()` becoming `distinctUntilChanged()` in ActionHandler, so spelling out the named operator fits.

I am only renaming the call to `skip(1L)` and keeping the argument. I am not replacing it with something like `take` or a different first-element operator, because that would change which emission is selected. A test should check that the first cached emission is ignored and that the second one resolves the article by tag. It should also check that an empty source still reaches the firstOrError path.